Calling setDefaultHeader, addDefaultHeader or removeDefaultHeader on a JsonHttpClient obtained with any key other than "default" never returns; it recurses until the stack overflows. Default headers should just be stored once and then sent with every request.

Each of the three overrides first calls super and then forwards the same call to mCloudHttpClient. The comment notes that for keys other than "default", mCloudHttpClient is this same object. So the forwarded call is dispatched virtually back into the override. That calls super again, then forwards again, and so on without end. Only the "default" key, where the delegate is a separate object, works today.

I'm keeping the forwarding, because requests and containDefaultHeader go through mCloudHttpClient and it must still get the header when it is a different object. I'm only skipping the forward when mCloudHttpClient == this, since super has already written the header into that same object. An identity check is the smallest fix and leaves the "default" path exactly as it is. I'll update the comment to say this. A test should get a client under a non-default key, such as "http-test", and add a header like X-Token. It should then check that a request to an echo endpoint carries that header, which also proves the call returns at all.